The waiting-for-refund order list has three problems. A product whose count comes back as an empty string crashes the row while it is built. The "共N件商品" piece total counts only the products visible in the folded row, so orders with more products show too small a number. The "查看更多" toggle is shared across the whole list, so expanding one order changes what a tap does on another, and recycled rows can keep a stale label. Each order should show its full piece total, survive empty counts, and fold or expand on its own.

In getView the adapter loops over the first num products of an order and inflates a view for each. For every product it cuts the last three characters off getProductCount() for the "x" label and adds the parsed float to productnum. Two things go wrong. The substring call runs even when the count is an empty string, and length minus three is negative then, so it throws. Later in the same iteration the total is already guarded with an equals("") check, so an empty count is clearly a value the data can carry. Also, productnum only ever sees the products that are drawn, so a folded order with more than num products under-reports its pieces.

The toggle decides expand or fold from isNotMore, a single field on the adapter. Once one row is expanded, the flag is wrong for every other row. A tap on a folded order may try to fold it, and a tap on an expanded one may try to expand it. The flag carries no per-row state at all.

For the crash, I put the same empty-string check around the substring in all three places that build product views: getView, the expand branch and the fold branch. An empty count then shows as a bare "x", and the total already skips it. I leave the three-character assumption alone for non-empty values. That is a separate question about the data format, and I don't want to reshape counts here.

For the total, I keep the display loop bounded by num and add a second loop from num to the end of the product list that only accumulates productnum. Then I write "共…件商品 实付款：" to holder.productNumTextView after both loops. The fold branch rebuilds only the first num views, so it needs the same trailing loop and must rewrite productNumTextView too. Otherwise folding would drop the hidden products from the count again. The expand branch walks every product, so its total is already complete. I also set moreTextView to "查看更多" in getView, because a recycled holder can keep "收起"-style text from another order while its layout is freshly folded.

For the toggle I could add a per-position boolean map. But the row already records its own state: a folded row holds two product views, and an expanded one holds all of them. So I test finalHolder.detailsLinearLayout.getChildCount()<=2 instead of isNotMore. That keeps state with the view that is rebuilt on every getView, so there is no separate map to keep in sync when views are recycled. I leave the isNotMore assignments as they are, since other code may still read the field. Whether anything does still needs a look. One edge case: an order with two or fewer products always takes the expand path, which just redraws the same products. That is harmless.

Tests should pin down these behaviours:
- A product with an empty count renders without an exception and shows "x", and it is left out of the total.
- An order with more products than the folded view shows the sum of all counts, both on first display and after expand then fold.
- Expanding one order and then tapping a different, folded order expands that one rather than folding it.
- Scrolling so a holder is reused shows "查看更多" on a freshly folded row.